Across the profile and login code, parameters and fields that carry a fragment manager are typed with the cryptic `j` from androidx.fragment.app. This makes signatures like `UpdateUserInfoDialog.showDialog` hard to read and hard to call correctly. They should use the real `FragmentManager` type.

Today `UpdateUserInfoDialog.showDialog` takes a parameter typed `j`, imported from androidx.fragment.app. Its doc comment says the bundle is empty and the class name is used as the fragment tag. So the argument is plainly the fragment manager the dialog gets shown on, but nothing in the signature says so. The same unclear `j` appears in `RegionPickerDialog.showDialog`, `LinkClickListener`, and the view-holder `update`/`bind` overrides. I want them all to say `FragmentManager`.

I'm changing only the import and the parameter type here, not the body, so the show behaviour and tag choice stay untouched. This can't be done file by file. Abstract methods like the one in `LoginAccountAdapter` and every override have to agree on the type, or the overrides stop matching. The odd `q` transaction type stays as is for now. Callers passing a fragment manager should compile unchanged. The real check is that the project builds and the dialog still shows.